Several views and dialogs set their gravity with the bare number 17. A reader cannot tell what it means without looking it up, and some files need a comment to explain it. These calls should use the named Android gravity constant, so intent is clear and behaviour stays the same.

In WeddingCelebrationDetailActivity, the overlay text view that shows the "total+" count calls countTextView.setGravity(17). The same raw 17 is passed to setGravity in ReserveDialog, CollectChatDialog and ExpandableAdapter. Some of those call sites carry a comment noting that 17 is Gravity.CENTER. Replacing the literal with Gravity.CENTER gives the same value, so the text stays centred both horizontally and vertically, and the comments become redundant. I am not adding a local constant or helper because the framework already provides the name.

Each file needs an import of android.view.Gravity. This file already imports other android.view classes, so the new import sits alongside them. Other magic numbers remain, such as the -1 passed as a text colour, a background colour and in layout params. I am leaving those alone to keep the change limited to gravity. No behaviour changes. A quick check that the count overlay still renders centred over its frame is enough.